On a phone with an older Weixin that cannot post to Moments, the share picker should still send shares to Weixin friends. Only the Moments share should be held back. That way one missing feature does not take the whole Weixin share channel with it.

The share path probably gates Weixin on one support-level check that is tuned to Moments. The test fake reports 0x21020001 by default. If that check fails, friend sharing likely suffers too, even though friend sharing does not need that level. I want to split the check per scene. A friend share should go out whenever Weixin is initialised. A Moments share should go out only when the reported level allows it. Otherwise it should end up as a request whose scene the fake records as -1, probably its marker for a request that was not sent to Moments. I still need to confirm how the sharing code makes that happen.

The test lowers the fake's level to 0x21010000, calls initWeixin, and taps picker entries 4 and 5, which are probably friend and Moments. It waits for two sent requests, then checks that one has WXSceneSession and the other has scene -1. The fake's level is static, so the test must put it back in a finally block, or later tests will see the lowered value.